When a user signs up or logs in from a screen that is already open, such as the offers screen, its mini profile does not show the new user. It should switch to showing the user's profile (name, no auth prompt) right away, without reopening the screen.

ProfileMiniPresenter subscribes to the AuthenticationManager in onCreate and hands itself to profileLoader.a only if the user is already logged in at that moment. onAuthenticationChanged just calls refreshView, which pushes the login state and profileLoader.f() to the fragment. So if the presenter is created while logged out and the user later logs in, nobody asks the loader to fetch the profile. The view flips to logged-in with whatever f() holds, probably nothing, and the data delivery that would normally trigger a refresh never arrives.

I'll make onAuthenticationChanged also call profileLoader.a(this, RetrofitModel.Mode.GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE) when isLoggedIn is true, before refreshView, the same way onCreate does. Then the later non-null delivery refreshes the view. I only do this on login. I still need to check whether a repeated login event could subscribe twice, and whether onDestroy's unsubscription covers this path. The header comment should mention the later-login subscription. A test should open the offers screen logged out, register from the mini profile, then wait for profileLayout to show with the new user name and authLayout to be hidden.